ThemeManager2 uses names that don't match what they hold. The field and accessor for the theme's IconConfig are called "style"/getStyle(). The ones for the FontInfo are called "layout"/getLayout(). Callers in the icon renderers and BoostButtonDrawable read as if they fetch a style or a layout, which hides what they actually get. Please give these members names that say what type they return, so readers of the theming code are not misled. Behaviour must stay exactly as it is today.

Today ThemeManager2 caches two lazily resolved objects in fields named style and layout. getStyle() returns the cached IconConfig or resolves one, falling back to a fresh IconConfig that gets cached too. getLayout() does the same for FontInfo. reset() nulls both alongside background and colors. The background lookup also reads the style field directly, without calling the getter, to check for position 1. The names give no hint of the types, and ThemeStyleCache's getLayout().iconConfig reads especially oddly.

I'm renaming the fields to iconConfig and fontInfo and the accessors to getIconConfig() and getFontInfo(). That matches the types and the existing IconConfig/FontInfo vocabulary. I'm not adding new methods or keeping the old ones as deprecated aliases. The callers are few: DefaultIconRenderer, ThemeStyleCache and BoostButtonDrawable. Keeping both names would just leave the confusion in place. The comment in the background method mentions getStyle() by name, so it needs updating too. Its meaning must stay the same: the direct field read means the position-1 override applies only once the icon config has been resolved. I'll switch that read to the iconConfig field, not the getter, because calling the getter would change when the override kicks in.

Call sites to update: DefaultIconRenderer and BoostButtonDrawable move to getIconConfig(), and ThemeStyleCache moves to getFontInfo().iconConfig. I should search the rest of the project for other uses of the old names before finishing, including reflection or string references, though there probably aren't any. A test should confirm that repeated getIconConfig()/getFontInfo() calls return the same cached instance. It should also check that reset() clears them, and that the position-1 background override still applies only after the icon config is resolved.